One class that renders the legal page also dispatches, by a byte tag, the content for many unrelated list and sheet entries, such as the "all" label, archive row and empty-feed item. Those entries should live apart from the legal page content and render exactly as before.

Right now the "all" label in this list builder passes a LegalPageContent to ComposableLambdaImpl. It is built from context, filteredItems, analytics, stateHolder and the tag 26. The label is only added when showHeader is true and items.size() is less than filteredItems.size(). Other builders use the same class with tags 10, 12, 21, 24 and 25. That class is probably a large switch over those tags, and most of its cases have nothing to do with a legal page, so it is hard to read and to change safely. I want to move the unrelated cases into a separate class, LegalPageContentRest, which keeps the same constructor shapes and tag values.

I could instead keep one class and trim it from the inside. But every call site already passes a distinct tag and argument order, so moving those constructors as they are is the smallest step that keeps behaviour the same. This call site, the action sheet builders, the feed builder and the chat archive row all need switching, and other call sites probably do too. I still need to check that each moved tag maps to the same branch it used before. A test should check that the "all" label appears only under its existing condition and shows the same content for tag 26.